Several small event and state classes define `equals` by comparing only their `type`, but their `hashCode` also mixes in payload fields such as eval data, messages, times, or voice slices. Two objects that are equal can therefore have different hash codes, which breaks hash-based collections and any de-duplication of events. Equality and hashing need to agree again.

Right now the Event class in `EvaluatingMgr` overrides `equals` as `other is Event && type == other.type`, yet its `hashCode` folds in `evalData` and `rms`. The classes further down the file do the same with `evalResult` and `msg`, with `voiceSlice?.contentHashCode()`, and with `times`. Their `equals` bodies are probably type-only as well, like Event's, but I still need to check each one. Where that holds, two events of the same type with different payloads compare equal but hash differently. That breaks the `hashCode` contract, and HashSet, map keys, and distinct-style filtering can misbehave.

I am keeping the type-only equality, since callers probably depend on events matching by kind. I am making each `hashCode` return just `type.hashCode()`. Widening `equals` to cover the payload would change matching behaviour throughout the codebase, and the payloads include a ByteArray that would need content comparison. The same mismatch shows up in `ViewPager2Model`, `PopupLoading`, `PopupToast` and `MediaPlayListModel`, so I am fixing those together. A test should assert that two instances of the same type with different payloads are equal and have equal hash codes.